The BaseRateFragment hook `isOrderValid()` is misnamed. Every order fragment overrides it to return a "request in flight" flag, so `true` means busy, not valid. Callers read `!isOrderValid()` as "allowed to submit", which looks backwards and invites mistakes. The hook should be renamed so its name says what it returns, across every fragment that overrides or calls it.

In this fragment, `isOrderValid()` returns `orderInProgress`. That flag is set before the confirm and save tasks start and cleared when they finish or the confirm dialog is cancelled. `saveSingleOrder` bails out early when the method returns true, and `canSubmit` requires it to be false. The comments already have to explain that "valid" means busy, which is the sign the name is wrong. The sibling fragments (the OCO, IFD, IFO, close and trade bases) follow the same pattern with their own `submitting` flags. I prefer a pure rename to `isOrderInProgress` over inverting the logic into a real "can proceed" check. Inverting would flip every guard and risk a regression, while a rename keeps behaviour identical.

The declaration in BaseRateFragment has to be renamed in step, and so does every override and call site. Otherwise the @Override annotations fail to compile, which is a useful safety net. Call sites include `isNotSkipAgreement` in BaseTradeFragment, and others probably remain elsewhere and still need a look. Comments that mention the old name get updated too. One quirk stays unchanged: the progress message is still set before the early return in `saveSingleOrder`. A test should pin down that a second save during a running task is dropped and that `canSubmit` is false while the flag is set.